The platform log class in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what it does: it writes leveled logs that a runtime debug switch can turn off. Give it a name that describes this behaviour, and move every caller in the codebase onto the new name so the code keeps compiling.

LogUtil in this package is a thin facade. Its debug joins the varargs parts with a space via TextUtils.join, and its info, warn and error methods pass through to LogUtil2 unchanged. Its class comment names LogUtil2 as the delegate. The delegate's own doc says it writes to android.util.Log by level and stops output after setDebug(false). So the name to use is SwitchableLog. I am keeping LogUtil as it is rather than folding it into the renamed class, because its multi-part debug signature differs and callers rely on it.

The rename is purely mechanical. Every method body and signature stays as it is, and only the comment and the four target references change. Beyond this file, every importer and fully qualified reference needs updating, including ComLog, NavLogUtils, the rule events and ToastUtils. That means the static fields debug and LOGGABLE too, not only the methods. The doc comment on the member after the constructor says the navigation module reads it by field name, so that module probably also needs a look.